The Dagger factory classes in the application, including SettingsFlagFactory, are typed against short, unclear names such as a_2 and d_2 from packages like sl and xj, instead of the standard dependency-injection contracts. Nobody can tell what these types mean when reading or changing the wiring. The code also cannot be checked against, or work with, anything that expects the standard injection interfaces. Each factory should declare what it really is: a Dagger factory for its value, fed by standard injection providers. Its behaviour and public creation methods should stay the same.

SettingsFlagFactory builds a Boolean from a PaTrackerModule and four dependencies: SharedPreferences, BuildConfigProvider, AppConfig and DefaultTenantConfig. Both the class and its dependencies are typed with unclear names. The class implements d_2<Boolean>, and each dependency is held as an a_2<T>. From how they are used, a_2 is probably javax.inject.Provider and d_2 is dagger.internal.Factory. In the sibling factories such as PaEventSinkFactory, the field of type a_2 is read through get(), and the class overrides get() from d_2. Renaming the imports to javax.inject.Provider and dagger.internal.Factory says what these types are. It keeps the constructor and the static create signature the same in shape, swapping only the parameter types.

I could add an adapter or a type alias layer over a_2 and d_2. That would keep the unclear names alive and add indirection. Replacing the types in place is simpler and matches what generated Dagger code normally looks like.

The other factories need the same treatment in the same pass. PaEventSinkFactory and AdEventSinkFactory use l_2 and c0_2, which become kotlin Function1 and Unit. They also use w_2, which becomes okhttp3.Interceptor, and f_2, which becomes Preconditions. ProgramPresenterFactory's l_2 is actually androidx FragmentManager, so the same short name means different things in different packages, and I have to map each import by its package, not by its name. Every caller that passes providers into create still needs a look so the types line up. The body of get() should not change. A compile of the whole graph, plus a test that SettingsFlagFactory.create(...).get() gives the same flag for given preferences and config, pins this down.